The search results screen no longer fits the rest of the chat UI. The search view contract now builds on the shared message-list view. The chat navigator that handles option dialogs, permission events, intents, deep links and sharing has a different method vocabulary and now wants a fragment manager. The message-actions presenter has also been reshaped. Search results should plug into these shared contracts the same way the video viewer does. Opening a result, handling a participant's options, following links and downloads should then behave as in chat, not through a search-only set of callbacks.

Today SearchResultsActivity implements a search-specific view interface with its own verbs: getToolbarTitle, showNoResults, setResults, hideEmptyState, showLoading, refreshResults, showOptionsDialog, onOptionSelected, openIntent, openUrl, handleAction, shareLink and openConversation. Most of the navigation ones just forward to a ChatNavigator, which is built with the activity, an activity supplier and this::handleIntent. The activity wires MessageActionsPresenter through setCallbacks(new ActivityCallbacks(this)). It gets injected through a generic inject(this) on the chat component.

The need comes from the shared contracts moving under it. SearchResultsView now extends MessageListView. It keeps only formatTitle, setSearchQuery, setTitle, getViewContext and openMessage of its own, and the rest comes from the message-list and navigation side. The video viewer has already been moved to the same ChatNavigator vocabulary: onText, onEvent with a PermissionRequest.Callback, handleIntent, handleDeepLink and navigateTo. That navigator is now constructed with a fragment-manager supplier as its third argument. So the search activity has to rename its overrides to those names. It should keep forwarding each one to dialogHelper, now under the new name, and also forward isSupported. It needs to pass this::getSupportFragmentManager instead of the old handleIntent reference.

I am renaming rather than writing a search-only adapter class. The video viewer shows the pattern already. A second, parallel set of callbacks is exactly what makes search drift from chat. On the presenter side, setCallbacks becomes setListener with ActivityActionListener. The participants and notice hooks now call showActionDialog and restoreDialog. The view-attachment presenter has to be passed to attachPresenter as a plain Presenter, hence the cast. The activity also declares PresenterContract. The component accessor needs an injectSearchResults entry point. That method and the module wiring belong to the component definition and have to change alongside.

Several renamed methods keep their old bodies, and the new names don't all match them. notifyDataSetChanged still calls emptyStateView.showList(). scrollToBottom still calls notifyDataSetChanged on resultsAdapter and does not scroll. setSearchQuery still sets only the empty-state text without calling showEmpty. That last one matters: the text appears only if the empty state is already visible. showMessages still drops items while resultsAdapter is null. openMessage keeps a parameter named accountId, while the interface names the second argument messageId. ViewConversationActivity.createMessageIntent receives whatever the caller passes, so that naming mismatch needs a look at the call site. The one real behaviour shift is loading. The old showLoading turned the spinner on. The new override is finishLoading, which sets loading to false. I need to check which path now turns the spinner on for a search, or it may never show.

Elsewhere, every caller of the old search view methods has to move over. That is probably the search presenter, which now talks to the view through the message-list contract. Anything that built ChatNavigator with an intent handler also has to change, because the third argument is now a fragment manager. DialogOption disappears from this interface, so the code that produced it should switch to PermissionRequest.Callback.

A test should pin a few things. Each navigation method should reach the ChatNavigator under the matching name with its arguments unchanged. Results delivered before the recycler exists should be ignored without crashing. finishLoading should leave the empty-state view out of the loading state. openMessage should start the conversation screen with the ids the presenter supplies. The search screen should also be injectable through the component and attach both presenters before initPresenters receives the saved state.